The screens in this file (the filled icons, the show grid, the history, favourites, search, category and episode lists, and the info rows) still build several values through odd local wrappers. Icon path builders are made with an unexplained integer argument, list content padding uses a bare inset constructor, and centred text alignment is a raw number. These no longer line up with the Compose types the rest of the code now uses, so the file does not fit the surrounding API. I want the standard Compose types used here, with no visible change to icon shapes, padding or text alignment.

Right now each cached icon getter (explore, bookmarks, person outline, movie filter, theaters, play circle) makes its path with IconPathBuilder(0) and then calls moveTo, curveTo, the relative line calls and so on. The lazy lists and the adaptive grid take their content padding from InsetValues with four floats. InfoRow passes AlignValue(3) as the text alignment for the second column. All three are thin wrappers whose meaning is unclear from the call sites: the trailing 0 means nothing to a reader, and 3 is a magic number.

The wider need is to move these call sites onto real Compose types. Other files are already doing the same thing. The TravelExplore and Close icon builders create a plain PathBuilder with no arguments. The Key icon on the license status screen drops VectorPath(0) for PathBuilder(). The Texts.text adapter now converts an alignment through PackedValues.textAlign and no longer wraps it in AlignValue. If this file keeps the old wrappers, it will probably stop matching the signatures those helpers now expect.

For the icons, the path calls map straight onto androidx.compose.ui.graphics.vector.PathBuilder. I import it and construct it with no arguments. The builder calls that follow keep the same names and coordinates, so the outlines should come out the same. For the alignment I import TextAlign and pass TextAlign.Center in place of AlignValue(3). As far as I know Compose packs Center as 3, so the value stays the same and the intent is now readable. I could route it through PackedValues.textAlign(3) the way the adapter does, but that would keep the magic number. The named constant is clearer here because the value is fixed, not forwarded.

For padding I replace InsetValues(...) with Paddings.values(...) and keep the argument order and numbers exactly as they are: 20, 14, 20, 24 for the show grid, 20 on all sides for history, favourites, category and episode lists, and 18 on all sides for search results. I assume Paddings.values takes the same start, top, end, bottom order as the old constructor. That needs a quick check, because a swapped order would quietly move the grid's uneven top and bottom padding. SpacedArrangement with SpacingAlignment(9) already matches what the license screen is switching to, so I leave the spacing alone.

Some edge cases. The 0 that IconPathBuilder took may have meant something like a default or fill rule. I should confirm that PathBuilder's default and the later addPath call still give the same fill, especially for the explore and person outline icons, whose subpaths trace inner circles. Each icon is cached in a nullable holder after the first build, so only the first call is affected and caching stays the same. Any other uses of IconPathBuilder, InsetValues or AlignValue elsewhere in the project probably need the same treatment before those wrappers can go.

A test should pin down that each icon's path node list is identical before and after, compared node by node. It should check that the padding values passed to the grid and each list equal the numbers above on the correct sides. It should also check that InfoRow's secondary text reports TextAlign.Center. A screenshot comparison of the home grid and an info row would catch any layout or glyph drift the unit checks miss.